When the in-app web page opens a shop product, the test only checks the loaded URL. The page's cookie setup looks up the build environment type by reflection, and if that field is missing it only writes a NoSuchFieldException stack trace to stderr, which the test never notices. The test should fail when that happens, so a broken cookie environment cannot pass unnoticed.

Today the shop-detail test builds an intent with "from" set to "shop" and a productId of 7, gets the loaded URL through loaded(intent), and asserts that it starts with SHOP_DETAIL_URL plus "7&token=tok123&storeType=1". The cookie setup, probably CookieHelper, reads BuildConfig.ENVIRONMENT_TYPE by reflection. When that field is missing, the exception seems to be caught and printed rather than thrown, so the page still loads, the URL still matches, and the test stays green. I'd confirm in CookieHelper that it prints to System.err and does not go through a logger Robolectric redirects elsewhere.

I won't change the helper. Since no exception escapes it, I capture stderr only around the loaded(intent) call with a PrintStream over a ByteArrayOutputStream, and restore the original stream in a finally so a failure doesn't swallow output for later tests. Then I assert that the captured text does not contain "NoSuchFieldException" and use the text itself as the failure message, so the trace shows up when it fails. The URL assertion stays as it is. Other noise on stderr, like Robolectric warnings, is fine because I only look for that one class name.